In the saved-cities list, pressing a row's drag handle in edit mode should start moving that row. Today the handle's touch goes through a separate listener that doesn't match the one the adapter holds. Pressing the handle should reliably let users reorder their saved regions.

HolderTouchListener reads owner.listener on ACTION_DOWN and calls onHolderTouched(holder) on an OnHolderTouchListener. The adapter it reads from, SelectedCityAdapter, is moving its listener field and constructor parameter to the new OnStartDragListener in app.widget.drag. The touch handler therefore has to use that same type and call onStartDrag(holder), or it will not compile against the adapter's field. A BaseViewHolder is a RecyclerView.ViewHolder, so passing holder straight through works. I keep the null check, and I keep returning false so the row's own click and scroll handling still works.

ItemTouchCallback turns off long-press dragging, so this ACTION_DOWN path is the only way a drag begins. Its movement flags are non-zero only in edit mode and only for type-6 region rows. The owner that implements onStartDrag probably forwards to ItemTouchHelper.startDrag, and that wiring still needs checking. A test should press the handle in edit mode and confirm onStartDrag gets exactly that holder. After a move, the adapter's data order should be updated.